The schema test fixture deletes a stub database's files only before opening it. After close(), the database's .mv.db and .trace.db files remain in the stub directory until that name is opened again. Closing a fixture database should also delete its files, so test runs don't leave stale databases behind.

Right now open(name, type) builds the stub directory from the "madmin.stub.dir" system property and deletes name + ".mv.db" and name + ".trace.db" before connecting through StubDb. close(db) only disconnects and removes the configuration from CorePlugin's config manager. So the files outlive the test and sit on disk until the same name is reopened. I want close to delete them too. The deletion logic is the same in both places, so I'll pull it into a private static helper that takes the name and have both open and close call it. In close it has to run after disconnect, because the database probably still holds its files open until then. I get the name from db.getName(). I still need to check that this returns the same name passed to StubDb.connect, or the files won't match.

File.delete failing on a missing file stays silent, which is right for open on a fresh name. A test should open a fixture, close it, and assert that both files are gone from the stub directory.